Every Robolectric screen test that talks to the stub clinic server carries the same setup code. It stops Koin before the class, starts the server once per class, stops Koin after each test so the next application can start it again, and stops the server after the class. This block is copied into AmbPrescriptionsTest, the tonometer, password and account tests, and more. Each new test has to copy it again, and the copies can drift apart. I want one shared, reusable piece that test classes declare, which gives them the running server and its state.

Today each test class keeps a static ClinicServer. It starts the server in a @BeforeClass method through AppRun.startServer(), after first calling GlobalContext.INSTANCE.stopKoin(). It stops Koin again in @After, because the next test's application starts Koin afresh. In @AfterClass it calls server.stop(). Assertions then read server.state() to check what the app wrote, such as the CHECKED column on AMBPRESCR row 7702. The only things that differ between classes are the test bodies and their helpers. The lifecycle code is the same every time.

I'll put this lifecycle behind a JUnit rule, AppRun.Clinic, held as a public final @Rule field. Each class then needs one line, and the Koin and server ordering lives in one place. A shared abstract base class would also remove the copies, but it uses up the single superclass slot and hides the setup. A rule is explicit and composes with Robolectric's runner. Because it is an instance @Rule and not a @ClassRule, the field is per-instance. Helpers that read state therefore can't stay static. For example, AccountEditActivityTest's saveEmail has to become an instance method, and I need to check the other helpers for the same thing. The rule also has to expose state() so the assertions keep working unchanged.

The edge cases are in the rule itself. It must stop Koin before the test so a stale global context doesn't break Application startup. It must stop Koin after the test. It must stop the server even when a test fails. Whether the server is started per test or reused is a choice inside AppRun, and it still needs a look there. The existing tests that pass through the rule serve as its check. That includes two tests running in the same class, which shows that Koin restarts cleanly.